Repositories pick their server by passing a bare number to HttpHelper.getDefault, here `1` in the member deal record call. Nobody reading the code can tell which host that means. Every repository should name its target host in a readable, consistent way so the choice is obvious and hard to get wrong.

Today getMemberDealRecord in MemberRecordsRepository calls HttpHelper.getDefault(1). The same bare `1` shows up across the member, non-member, wallet and extension repositories. The meaning of that integer lives somewhere else, and every caller has to repeat it correctly. The core library already has HostType in com.a863.core.mvc, and its BASE_URL constant names the host I mean. I'll switch to HostType.BASE_URL instead of adding a new local constant, so there is one named source of truth for host selection.

This only works if HostType.BASE_URL equals 1 and getDefault still takes an int, or a matching HostType overload exists. I still need to check that in HttpHelper and HostType, because if the value differed, the request would go to a different host. Each touched file needs the HostType import. The other repositories get the same swap so no literal `1` is left, and I should grep for any I missed. A test should pin down that the member deal record request still resolves to the same base URL as before.